The creator for NamedItemList reads each field's header, then switches on the whole header value as if it were the field id, and reads values without passing on the header. Fields get misidentified or skipped, so the list comes back wrong. It should decode name and items reliably.

Right now the loop calls SafeParcelReader.readHeader and switches directly on the result. A header packs more than the field id: it probably also holds the field's size. Case 1 or 2 therefore only matches by chance, and unknown-field skipping and the string and list readers have no header to tell them how much data belongs to the field. I'll store the header in a local, switch on SafeParcelReader.getFieldId(header), and pass the header to createString, readList and skipUnknownField so each one knows the field length. Making the reader methods take the header means changing their signatures, so every other creator that calls them probably has to be updated the same way.

The final setDataPosition(end) stays as it is. A test should write a NamedItemList with a name and several items, then read it back through this creator and check that both fields match. It should also add an unknown field and check that it is skipped cleanly without corrupting the fields that follow.